The session-state accessors have names that do not match the values they hold. CompanyKey is read through getUserId and MemberKey through getCallId, so every caller reads like it is using the wrong field. The accessors should be named after the domain values they return, so readers can see which value each check uses.

In the push handler, the CompanyKey and MemberKey parsed from the message body are compared against SessionState.getUserId() and SessionState.getCallId(). If either one differs, the push is dropped. The logic is right, but the names suggest a user id and a call id. The comment above has to explain the mapping, which shows the names are misleading. SessionState has the same problem across the board: userName holds the company code, serverAddress holds the member id, authToken holds the password. I want one consistent rename to companyKey, memberKey and similar names throughout, not a patch to comments at each call site.

This has to stay a pure rename. Both comparisons keep the same `!=` on long values and the same early return. The comment here gets updated to the new accessor names. Every other caller has to move over in the same step so nothing still calls the old names: request builders, URL templating, the custom-button icon path and the member pickers. No test should see any difference; a push whose keys do not match the session must still be ignored.